In UpdateAppDialog, the click listeners for the confirm and cancel buttons are created with the fully qualified type android.view.View.OnClickListener. The rest of the class refers to View by its short name, so this is noisy and inconsistent. The listeners should read the same way as the surrounding code, with no change in behaviour.

Both listeners, on positive_ok and positive_cancel, are created as new android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so View is probably imported in this file and the long name adds nothing. Switching to View.OnClickListener resolves to the same type, so the positive_ok handler and the dismiss() call in the cancel handler behave exactly as before.

I am keeping the anonymous classes as they are. Turning them into lambdas or a shared listener would make a one-line cleanup into a structural change. I still need to check that the View import exists, because without it the short name will not compile. I should also make sure nothing else named View, such as an inner class, shadows it. No new test is needed beyond compiling and tapping both buttons once to confirm they still work.